The bookstore screens draw every book cover through an opaque helper named hj.p_2.a. Anyone reading a screen has to guess what that call renders. The tabbed book section on the bookstore page likewise builds its tab content through a class whose name is unclear. This makes the screen code hard to follow and hard to change. I want every cover in the bookstore screens and in the book card to go through a clearly named cover-image entry point, and the tabs section to use the properly named picker-tabs content. Rendering must not change.

Today BookstoreScreens calls hj.p_2.a at every spot where it draws a book cover. That covers the compact list row, the grid cell, the small and medium cover rows, and another small-cover row. Each call passes the same shape of arguments: the title, the cover URL, a sizing modifier built from y.x1_2 (r for width and height, g for fill fraction, u for a fixed size), a 0.0F float, a boolean, the composer, and two trailing ints. The first int is 0 or 384 and the second is 24. The BookstoreBookCard lambda makes the same call with the highlighted flag and 384, 8. The call name says nothing about its job, and the reader only knows it is a cover from the arguments.

I want one readable entry point, app.util.AppUtils3.CoverImage, to replace the opaque name at every call site. I am not wrapping hj.p_2.a in a new local helper inside BookstoreScreens, because the book card lambda in another file makes the same call and would not be covered. A shared utility keeps a single name across files. I refer to it by fully qualified name rather than adding an import. That way the two packages stay visible and nothing can clash with the short names already imported here.

The arguments must pass through unchanged. The trailing ints look like composer change and default bitmasks. The 384 versus 0, and the 24 versus 8, tell the callee which parameters are stable and which fall back to defaults. Getting one wrong at any site would change recomposition or default handling in ways that are hard to spot. So I keep each site's exact values, including the 0 in the compact row and the highlighted boolean in the card. CoverImage has to accept the same parameter order and types, and must either delegate to or match the existing cover renderer. That is worth a check before I swap the calls.

The second part is the tabs section. SectionCard gets a lambda keyed 1732218552 that is currently built as new TabbedPagerContent(tabBooks, perRow, pagerState, selectedTab, onSelectTab, compact, onOpenBook). I will point it at cn.sylelix.xiaoshuo.feature.cs.ui.PickerTabsLambda with the same seven arguments in the same order and drop the TabbedPagerContent import. The composable key and the 48 flag stay as they are, so the group identity is untouched. I need to confirm that PickerTabsLambda's constructor takes exactly these types. That matters most for pagerState and the selectedTab and onSelectTab pair, since a mismatch would bind a callback to the wrong slot.

I also need to search the rest of the project for remaining uses of hj.p_2.a and TabbedPagerContent. If TabbedPagerContent has no other callers it can probably go, but I will leave that until I have checked. Related cleanup elsewhere, such as SavedStateRestarter moving to real lifecycle and saved-state types, follows the same spirit of readable names but is independent.

For testing I would pin down that each bookstore layout still renders its cover at the same size as before. That covers the compact row at coverWidth by coverHeight, the grid fill, and the coverSmall and coverMedium rows. The highlighted card should still pass its flag through. On the tabs section, switching tabs should still drive pagerState and call onSelectTab, and tapping a book should still call onOpenBook. A screenshot comparison of the bookstore screens before and after would catch any argument slip.